GiftSetDetailView no longer compiles against the current gift-detail interface and the current image-loading helper. The detail view is now provided through a getter function rather than a Kotlin property, and image loading is now called on the ImageView itself. The view needs to build again, with no change in behaviour.

Today GiftSetDetailView exposes its content through an overridden `detailView` property whose getter returns `this`. In the item binding, it calls `loadImage(this, item?.giftImg, R.drawable.chatroom_img_gift_default)` inside a `run` block on the icon ImageView. The interface it implements probably now declares `getDetailView()` as a function, so the property override no longer matches. The image helper is probably now an extension on ImageView that takes the URL and the placeholder. GiftDetailView and GiftGroupAdapter are being moved to the same shapes, so it makes sense to follow them here rather than adding a shim that accepts the old signatures.

The fix is to override `getDetailView(): View = this`. Inside the existing `run` block, the call becomes `loadImage(item?.giftImg, R.drawable.chatroom_img_gift_default)`, so `this` is the receiver. A null `giftImg` still goes to the loader, which should fall back to the placeholder, though the extension's null handling still needs a check. A quick test should confirm that `getDetailView()` returns the view itself and that the icon shows the default gift drawable when no image URL is set.